When a sales rep submits a retailer-tracking remark, the remark and the looked-up address go into the request URL with only spaces escaped. If either contains a reserved character such as "&", "=" or "#", the query string breaks and the server gets a truncated or garbled value. Free-text remarks and addresses should reach the server exactly as entered, whatever characters they contain.

The remarks request is built in RemarksActivity by concatenating query parameters onto Variables.main_url, and every value except version_code goes through replace(" ", "%20"). For the remark, which is typed by a person, and for the address returned by Constants.showLocatonString, that is not enough. An "&" starts a new parameter, an "=" muddles the pair, and a "#" cuts off the rest of the URL as a fragment, so trailing values like v_code are lost. Non-ASCII text is also sent raw. The comment above the builder even says only spaces are escaped. The retailer-creation screen has the same flaw for the name, number and address, and it is being fixed the same way.

I'll pass remarks and address through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. The other values (imei, lat_lng, dates, ids, cell info) are machine-generated, so I'll leave their space-only escaping as it is. I'll also update the comment to match. A test should check that a remark containing "&", "=", "#", "%" and spaces arrives intact as the single remark parameter, and that v_code is still present after it.